The Endless subclasses each name the form-root constructor parameter differently: `form` in some, `fm`, `f` or `formRoot_` in others. Because of this, the classes are hard to read side by side, hard to search for every place the form is passed down to child nodes, and hard to compare against each other. I want every one of these constructors to use one common name for that parameter. It should then be obvious at a glance that the same form object goes to the superclass and to every sub-node. Behaviour must not change at all.

This class has two constructors. The one taking a single code delegates to the array constructor with a null name, then wraps the code into `name` after the superclass constructor has run. The array constructor calls `super` with the form, parent, name and slot. It then allocates `subNode` with 23 entries. The first four are `AttrRowCount` and the `MinRows`, `MaxRows` and `CurrRow` attributes with ids 4090 to 4093. The remaining entries are standard boolean, amount, currency, string and percent fields with ids from 4094 to 4130. Every one of those children receives the same form reference the constructor was given, under the parameter name `form`.

Nothing is functionally wrong. The problem is consistency across the family of Endless classes. The sibling classes I'm touching use `formRoot_`, `fm` and `f` for the same thing. Searching for how the form root flows into sub-nodes therefore means guessing a different name per file, and comparing two generated-looking constructors line by line is noisier than it should be. I'm settling on `formRoot` everywhere. It says what the object is, and it matches the role it plays as the root passed to each child.

I'm doing a pure rename of the parameter and its uses. I'm not changing how the form reaches the children. One could argue the children should read the form back from a field that the superclass constructor stores. That would be a behavioural change, though, and it depends on what `Endless` and `Section` actually keep, which I haven't verified. Passing the parameter straight through keeps each constructor self-contained and leaves the order of construction exactly as it is. The delegating single-code constructor also gets the rename, including its `this(...)` call, so both overloads agree.

The one thing to check is shadowing. If `Endless`, `Section` or any ancestor declares a field called `formRoot`, the parameter will now hide it inside these constructors. Every use in the body is meant to be the parameter, and the field would presumably hold the same object after `super` runs, so the effect should be nil. Still, I want to confirm there is no unqualified use that was previously meant to hit a field. In this class every reference is one of the 23 child constructions or the `this`/`super` call, so all of them should become the parameter. Everything else in these constructors stays untouched: the null-name delegation, the `subNode` size, the ids, and the field codes.

The same rename has to go through the other Endless subclasses. That covers the `Endless46` variant with fifteen sub-nodes, the `Endless8` one with fourteen, the `Kommune` variant with twenty-three, and the further files in the same family. Each must be renamed consistently so that no constructor mixes old and new names. A missed occurrence in a body would simply fail to compile, which makes the compiler a useful net. Any Javadoc that mentions the old parameter name would need updating too, but the comments here describe behaviour rather than the parameter, so they can stay.

For tests, compilation is the main guard. A light behavioural check is still worth having. Constructing this class through the single-code overload should leave `name` as a one-element array holding that code. `subNode` should have length 23, and its first four entries should be the row-control attributes. Each child should report the same form it was constructed with. If an existing test already builds these Endless sections for a form, rerunning it unchanged should confirm that ids and structure are identical before and after.